The ban notice dialog does not compile. It looks up its countdown text view through a method the activity does not provide, and it overrides a user-fetch callback method name that the callback interface does not declare. The build needs to succeed so that banned users still see the notice, the countdown, and the logout flow.

In onCreate, BanNoticeDialog gets messageText with findViewById but gets countdownText with findView, which is probably not a method on BaseTwoPInviteActivity or Activity. The cast to TextView does not help when the method itself cannot be resolved. Further down, when the countdown ends and the text reads "0s", the code passes an anonymous GetCurrentUser.SimpleCallback to getCurrentUser and overrides onUserFetched. The @Override annotation makes that an error if the interface declares a different name. I still need to confirm in SimpleCallback that the method is onFetched(OldUser). If it is, renaming the override is the right fix. Adding an alias to the interface would ripple to every other implementer.

Using findViewById keeps this lookup consistent with the line above it. The logout logic stays the same: the request is sent only when user is non-null, and the local user is still cleared and login opened either way. Other dialogs are being aligned to real base-class members in the same way. A test should check that countdownText resolves from the layout and that the callback fires when the countdown ends.